The listener class that routes list and page clicks does not compile. Its action-item branch refers to an adapter type, a null-check helper, a holder position call and a callback type that no longer resolve in the project. Several other branches need screens and adapters that are not in the build yet. I want the class to compile against what exists today. Clicking an item in the sample action list should still hand the tapped sample and its adapter position to the adapter's callback. The other branches should come back as their owning screens land, without being lost.

Today `ClickHandler.onClick` switches on `kind` and casts `owner`, `data` and `holder` to whatever that kind expects. Kinds 0 to 2 expect `SelectorAdapter`. Kind 4 expects `HabitWishTaskAdapter`, kind 5 `ListableAdapter`, kind 6 `HabitDetailPage`, and the default branch a logout action tied to `LoginPage`. Kind 3 casts to `MultiTypeAdapter`, checks its arguments with `b7.i_2.f`, reads the position through `holder4.c()` and calls `((a7.p) adapter.data).invoke(info, position)`. The purpose of those names is unclear, and they do not resolve against the adapter the action list actually uses. None of the other owners are present yet either, so the file fails to build and so does anything that depends on it.

I will make kind 3 speak the real APIs. The owner is `MultiTypeAdapter2` and the null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0", "$data" and "$holder" labels. The position comes from `getBindingAdapterPosition()` and the callback is called as `kotlin.jvm.functions.Function2`. This matches what the sibling listeners are getting. `HabitCheckListener` moves to `MultiTypeAdapter2` and `notifyItemChanged`. `PageDialogClickListener` moves to `ActivityResultLauncher.launch`. Those files, and `RoutingClickListener`, should stay consistent, so I will check that they all agree on the adapter's `data` field holding the callback.

I will not delete the branches whose owners are missing, and I will not stub empty placeholder classes just to satisfy the casts. Stubs would compile, but they would leave behaviour that looks real and does nothing. Instead I will wrap each of those cases, the `SelectorAdapter` constructor for kind 1, and the `HabitDetailPage` and `LoginPage` imports in block comments. Each comment gets a "comes in with X" marker. That keeps the logic next to where it belongs and tells whoever ports X exactly what to switch back on. It is the same marker the other listener files use for most of their parked branches, though `RoutingClickListener` parks kind 4 under a different note, so one search finds nearly every parked branch.

There is a behavioural edge I need to be honest about. Once the default branch is parked, any `kind` other than 3 falls out of the switch and the click silently does nothing. No exception is raised. Until the owners arrive, only the general constructor with kind 3 produces a working handler. Callers should probably not build handlers for other kinds in the meantime, and that still needs a look across the call sites. The position is boxed into an `Integer` and passed straight through. If the holder is not bound at the moment of the click it may be `RecyclerView.NO_POSITION`, and nothing here filters that. A null owner, sample or holder now fails in `checkNotNullParameter` before the callback runs.

Beyond these listener files, I need to confirm that `MultiTypeAdapter2` exposes a public `data` field holding the two-argument callback. I also need to confirm that `ActionViewHolder` is a real `RecyclerView.ViewHolder`, so that `getBindingAdapterPosition` exists on it. The page that now imports `ClickHandler` alongside `kotlin.Lazy` and `FragmentViewModelLazyKt` has to construct kind 3 with arguments of those types.

A test should build a `ClickHandler` with kind 3 whose owner is a `MultiTypeAdapter2` with a recording `Function2` in `data`, a `Sample` and a bound `ActionViewHolder`. It should call `onClick` and assert that the callback received that same sample and the holder's binding adapter position. A second case should pass a null sample and expect the null-check failure with no callback invocation. A third should confirm that an unported kind leaves the callback untouched.